The test helper that navigates back to a given screen in ScreenJobsTest overshoots. When a screen is still closing on its own, for example after a save or a delete, the helper presses back at once. That extra press lands during the transition and takes the app one screen too far, so tests fail intermittently. The helper should reliably stop on the requested screen.

Right now backTo runs inside a single rule.waitUntil(TIMEOUT). On each poll it checks whether the target screen is absent. If it is, it sends onBackPressed and waits for idle. The trouble is that "absent" can simply mean the app is already moving there, because a save or delete pops the current screen by itself. The helper doesn't wait for that and presses back again, and the press pops the target or the screen beyond it. waitForIdle doesn't fix this, because the decision to press is made before the automatic move has shown anything.

I'll give the target screen a grace period before every press. A small helper waits up to 3,000 ms for the screen, and a timeout counts as false, so it doesn't throw. I'll loop at most 4 times: return as soon as the screen shows, otherwise press back. If it still isn't there after that, a final waitUntil(TIMEOUT) fails with a clear timeout. The cost is slower tests when a press is genuinely needed, but that is better than being flaky. The cap of 4 presses should cover the deepest stack the tests use, but that still needs a check. A test should pin down that after a save, the helper lands on the list without overshooting.